The deployment probe and its test label sections with bare codes like "J57" and "J59". Those codes mean nothing to someone reading the code. Replace them with short descriptions of what each section covers, deployment info and MongoDB/RabbitMQ settings, so the code explains itself.

In M2mDeploymentProbe, two section comments are only "// J57" and "// J59". The first sits above the block that builds a NodeListInfo and prints node IPs, node types and the later nodelists change. The second sits above the block that reads the DBMessage from MongodbAccessConfiguration and the RabbitMQ credentials from RabbitMQBaseConfig. The test class M2mDeploymentTest uses the same codes in its class Javadoc and in the Javadoc of deploymentInfo and mongoAndRabbitSettings. Only the test Javadoc says what the codes refer to, so a reader of the probe has to guess.

I'll replace each code with the words the test Javadoc already uses: "deployment info" and "MongoDB and RabbitMQ settings". I'll change both files together so they stay consistent. This is a comment-only edit, so the printed keys and values should not change and the existing assertions stay as they are. I still want to search the project for any other "J57"/"J59" mentions outside these two files.